Brands cannot switch three sign-in behaviours on or off from their brand configuration. The three are partner sign-in where one account spans several clubs' membership systems, the e-mail lookup step after first sign-in, and sign-in through the brand's web page. Each brand should control these per feature, the same way it already controls the other sign-in options.

BrandConfig already exposes brand features through small boolean getters. Each one calls isEnabled with a string key held in a static constant, for example isEgymLinkEnabled with LINK and the IDP and IDP_WITH_MMS keys. The new sign-in flows, such as the e-mail lookup screen and its task, need the same kind of switch. So I am adding three keys, "idpMultipleMms", "lookupByEmailInterstitial" and "signInWeb", and three getters that implement the matching IBrandConfig methods. I am reusing isEnabled so the new flags are read exactly like the existing ones. I am not adding a single generic lookup by string, because callers work through the typed interface.

The key strings must match what the brand configuration data uses. That still needs a look, because a typo here quietly turns the feature off. Any other IBrandConfig implementations or test fakes probably need these methods as well. A test should set each key and check that only its own getter returns true, and that a missing key reads as disabled, whatever isEnabled does today.